The generated factory's schema setup downcasts every MOF class lookup to `MofClassExtnImpl`, even though the schema document's lookup already hands back a usable class handle. Sibling generated factories repeat the same pattern.

These casts add noise across dozens of lines. They also turn what should be compile-time type checking into runtime checks that fail only when the schema loads. I want the class lookups in this factory assigned directly, with no downcasts, matching the other generated factories. Initialization behaviour must stay the same: the same classes, attributes and association ends, and the same failure handling.

The static setup block first sets `hasInitialized = true`. It then fetches the schema document through `XMIDocumentImpl.getDocument(fSchemaNS)` and casts it to `IBMXMIDocument`. Next it looks up each MOF class by name and casts the result to `MofClassExtnImpl`. Where a class has attributes or association ends, it reads them from the handle it just fetched and casts them to `AttributeExtnImpl` or `AssociationEndExtnImpl`. The comments say a null class handle throws `NullPointerException` at the first typed-element read, and the catch below handles it.

Every class lookup carries a downcast. These casts are redundant only if `getMOFClass` on `IBMXMIDocument` already returns something assignable to the `_MOFClass` fields. I still need to confirm that return type and the field declarations before dropping them, because the code will not compile otherwise. If they line up, each cast only adds a runtime check that the compiler can already make. It clutters a long, mechanical block and makes a type mismatch look like a schema problem rather than a build error.

The fix is to assign the lookup result directly. I am not changing the field types, and I am not adding a helper that wraps the lookup. Either of those would spread into every create and get method that uses these fields, which goes well beyond removing noise. I am leaving the `getTypedElement` casts alone. That method probably returns a general typed element, and the attribute versus association-end split is a real narrowing. The sibling factory's comment says a wrong-kind element surfaces as a `ClassCastException`, so those casts still do something useful. The cast on the document itself also stays in this block.

Behaviour on edge cases should not change. Casting null succeeds in Java, so a missing class name used to yield a null field and still does. The first `getTypedElement` call on that null handle throws as before, inside the same try, and later fields stay null. Classes with no typed elements, such as `PrimaryKey`, `EJBBeanClass` or `RemoteInterface`, are just assigned. A missing one of those would stay silently null in both versions. The early `hasInitialized = true` and the retry note above it are unchanged.

The same pattern appears in the other generated factories, so they need the same treatment. That includes the converter/mapper factory, which uses fully qualified `MofClassExtnImpl` casts, and the RDB mapping factory. It also includes the Java-body factory, which additionally wraps `xmiSchemaDocument` in a redundant `IBMXMIDocument` cast. That factory also casts `fCurrentDocument` to `XMIDocumentImpl` to call `addImport`, which can go once the declared type exposes that method. I should search the rest of the tree for leftover `(MofClassExtnImpl)` casts on `getMOFClass` so the generators stay consistent.

A test should load this factory's schema and assert that every `_MOFClass` field and every typed-element field is non-null after initialization. It should also check that a class lookup returns the same instance the document gives for that name. A negative case with a misspelled class name would pin down that failure still goes through the catch path rather than escaping. Beyond that, a clean compile of all the touched factories is the main guard that the declared types really line up.